The test suite keeps checks that repeat coverage found elsewhere, which makes it slower and harder to maintain. In the heading date menu test, keep only the check that items 16 and 19 ask for a when or deadline date, and describe the test accordingly.

MenuItemClickTest has two tests. dateItemsTellWhenFromDeadline casts the results of click(16) and click(19) to DeadlineDate and checks the deadline flag. otherDateItemsSendTheirSharedOption uses assertSame to check that 17, 18 and 20 send the WhenOption.DeadlineNone, DeadlineClear and DeadlineRemove singletons. That second test only confirms a fixed id-to-constant mapping. It is part of a wider trim of overlapping tests in the suite, so I'm dropping it here. I'm not touching the menu code itself.

Once it is gone, the assertSame import is unused and should go too. The class doc comment still mentions that 17, 18 and 20 send shared options, so I'll cut it down to describe only the 16/19 date request. The remaining test should still show that 16 gives a DeadlineDate with deadline false and 19 one with deadline true. The sent list and click helper stay as they are. Whether the shared options are still exercised through other paths needs a quick check, but that is probably already the case.